The generated layout binding classes use method names that are out of step with the names the binding core expects. These are collectViews, invalidateAll, clearDirtyFlags and hasDirtyFlags. Bindings like HeaderTextBinding should collect their views, ask for a rebind and report pending work under the core's current names, so they keep compiling and overriding correctly.

Today HeaderTextBinding's constructor gets its single root view through LayoutBinding.collectViews(root, 1, null) and casts element 0 to AppCompatTextView. It then sets dirtyFlags to 0x1L and calls invalidateAll. It overrides clearDirtyFlags, which zeroes the flags, and hasDirtyFlags, which returns true when dirtyFlags is not 0. These are the old names. The binding core probably now exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. If so, the @Override annotations would fail, or the methods would no longer hook into the base class's rebind cycle.

I'm renaming the calls and overrides only. The method bodies, the synchronized blocks and the single-slot root cast all stay as they are. Every sibling binding needs the same edit, and so do comments that mention the old name, such as the dirtyFlags doc in PrivaVikBinding. I still need to check that LayoutBinding and the base classes really declare the new names. A test should build a binding and check that hasPendingBindings is true right after construction. After executeBindings runs it should return false, unless that check also covers other state.